The business-mode session stores one name, and the code talks about it as the "business name". That is wrong. The value saved at login is the signed-in staff member's own name. It comes from their profile's full name, or from the username they typed if the profile read fails. That same value is sent as the actor on payment confirmations and order deletions, and it is used as the staff name in Caja, Banco and Insumos. The session API and every caller should call it the user's name. That way nobody reads it as a company name or treats it as one.

SesionManager keeps a single business-session value under KEY_USUARIO_NOMBRE. Its accessors are named guardarNombreNegocio and obtenerNombreNegocioSesion, and its comments describe the value as the business's visible name. Looking at what writes it, LoginNegocioActivity stores perfil.getNombreCompleto() or the typed usuario. MainActivity caches the profile name it fetches for the greeting. So the value is really the signed-in person. The key name was already right; only the method names and comments were wrong. In TransaccionAdapter, the value is read once when the charge dialog is built and passed to marcarListoConCobro. It is also passed to eliminarOt when deleting an order. Both comments there say "business name", which tells the reader the repository receives a company label rather than who did the action.

I am renaming the accessors to guardarNombreUsuario and obtenerNombreUsuarioSesion and fixing the comments. I considered keeping the old names with deprecated aliases, but every caller is in the app, and two names for one value would keep the confusion alive. I am leaving the storage key as it is, so names already saved on devices still load after an update. Behaviour stays the same. The empty-string default, and cerrarSesionNegocio removing only that key while the client keys stay, are both unchanged.

The change has to reach every caller: this adapter's two call sites, MainActivity, LoginNegocioActivity, CajaActivity, BancoActivity and InsumosActivity. Those last three store the name in nombreStaffActual, which already fits. The tests in MainActivityTest, SeleccionModoActivityTest and ModoClienteTest need the new names too. They should still check three things: a name saved at login shows in the greeting, logout clears it to an empty string, and client logout leaves it in place. Since no logic changes, compiling and the existing assertions should cover it.